In LightPageFragment, the parameter of updateResourceCache is named `cache`, but it is really a list of bridges, and each bridge has its own resource cache. The name misleads readers. The parameter and its comment should say what the argument actually is, and behaviour must not change.

Right now updateResourceCache(List<PHBridge> cache) loops over `cache` and then calls bridge.getResourceCache() on each non-null element. So the word "cache" stands for two things in a few lines: the list passed in and each bridge's own resource cache. The comment adds to the mix-up by saying "a null cache yields an empty list", when it is the list argument that may be null. I'll rename the parameter to `bridges` so the loop reads "for bridge in bridges", and I'll reword the comment to talk about a null argument.

This is a rename inside the method only, so the signature type and the override stay as they are. Callers pass by position and won't notice. The null handling stays the same: a null argument still produces an empty list, which onDestroy relies on to clear the page, and null bridges and bridges without a resource cache are still skipped. No new test is needed. Existing tests for the null list and null bridge cases should still pass.